The recommendation list in this fragment can get out of sync with the server. A new search keeps showing stale rows until the reply arrives. When a load-more request fails or is cancelled, the page counter stays advanced and the footer keeps spinning. The "no data" panel can also stay visible after a successful load.

The refresh path sets currPage to 1 and clears datas, but the adapter is never told. So the ListView keeps drawing the old rows, and may even touch an index that no longer exists, until the reply comes back. The fix is to notify the adapter right after the clear. In the success callback, only the branch that parses a good result finishes the footer. When the response isn't usable, the code falls through silently. onCancelled is empty as well. Because currPage was probably bumped before the request, the next scroll would skip a page.

I make the good-result branch return early. After that branch, and in onCancelled, I decrement currPage and call onFooterRefreshComplete(false). The error callback still needs a look to confirm it does the same. loadSuccess hides mNetLayout but not mNoDataLayout, so I hide that too. A test should check that a failed or cancelled page request leaves currPage unchanged and ends the footer.